The order confirmation screen's code is noisier than it needs to be. Price arithmetic wraps `Float.parseFloat` results in pointless `(float)` casts in several places. The service list adapter casts views that the view holder already returns typed. A local holding a yyyyMMddHHmmss number is named as if it held milliseconds. The WeChat pay branch of the message handler matches on a bare number instead of the named constant for that message. I want this tidied with no change in behaviour: the same totals, per-line prices, arrival-time check and payment dispatch.

The screen computes money in four places: the comma-separated `priceList` sent with the order, the per-row price in the adapter's `convert`, and two running totals further down. All four use the same rule. A new order charges `presentPrice` once plus `cprice` for every unit after the first, and an existing order (non-empty `orderId`) uses `presentPrice` only. Each place writes `(float)Float.parseFloat(...cprice)`. `parseFloat` already returns a primitive float, so the cast does nothing and only makes a reader wonder whether some widening or narrowing is meant. I am dropping it in all four spots and leaving the rest of each expression untouched. The operands, the `chooseNum - 1` factor, the try/catch that skips unparsable prices, and the `priceList` comma handling all stay as they are.

In `convert`, `tv_service_name` and `tv_service_price` are cast to `TextView` from `holder.findView(...)`. I am removing those casts on the assumption that `findView` is generic and infers its return type from the assignment. That assumption still needs a look at the ViewHolder class before I rely on it. If `findView` returns a plain `View`, the casts have to stay.

The arrival-time check turns both the chosen `yuyueTime` and `new Date()` into yyyyMMddHHmmss longs and rejects the booking with "到店时间不能小于当前时间" when the chosen time is strictly smaller. The local for the current time is called `currentTimeMillis`, which it is not: it is a formatted timestamp number, and comparing it against epoch millis would be meaningless. Renaming it to `nowLong` matches `yuyueTimeLong` and removes that trap. The comparison itself stays exactly as it is.

In the handler, the WeChat pay branch is `case 10002:`, while the place that posts that message probably uses the existing `wxPayWhat` field. I could add a fresh constant, but a second name for the same value invites drift. Matching on the field the sender already uses keeps both ends tied together. Two things need confirming first. `wxPayWhat` must be a compile-time constant (a `static final int` with a literal initialiser, or the `case` label won't compile). Its value must actually be 10002, or the branch silently stops firing. I also want to check that no other `case` in the same switch already uses that value.

The edge cases are the ones the code already has, and none of this touches them. A `chooseNum` of 0 makes the `cprice` term negative. Unparsable prices are swallowed by the empty catch, so `priceList` can be shorter than `goodsList`. I am deliberately not changing any of that here, since this is meant to be a behaviour-neutral cleanup, and mixing fixes in would make it harder to verify.

A test should pin the pricing rule at the unchanged values. With `presentPrice` 50, `cprice` 30 and `chooseNum` 3, a new order yields 110 both in `priceList` and in the totals, and an existing order yields 50. It should check that an arrival time one second before now is rejected and one at or after now is accepted. It should also check that posting the pay message with the constant's value still reaches the `PayReq` branch. Everything else should compile and behave identically.